The test covering the call flag on the ward report inquiry does not check the discharge bill print time. Coverage is wanted showing that the bill print date, called through `exeDschBillPrinDtUpdate`, is stamped with today's date on the visit it is given and on no other visit. Without this, a regression in that stamp, such as a wrong date or the wrong row, would go unnoticed.

The existing test calls `exeCallYnUpdate` three times: twice for visit 5001 and once with no `mdrpNo`. It then checks that 5001 ends as N with remark "again" and that 5002 stays untouched. Nothing in the test touches `DSCH_BILL_PRIN_DT`. I want the bill print update covered too. Since it is the same kind of per-visit write, I can fold it into this test instead of adding a new fixture. I rename the test to say both values are written on the given visit only.

I call `exeDschBillPrinDtUpdate` for 5002 and assert over `WRPT_INQR` ordered by `MDRP_NO`. The column probably holds a full timestamp, so I compare only the first eight characters against today's date in BASIC_ISO_DATE form. Comparing the whole value would make the test depend on the clock time. 5001 must show "-", which proves the call is scoped to its visit. The existing call-flag assertion has to keep passing afterwards, which confirms the print stamp leaves `RGST_YN` and `RMRK_CTN` alone. A run right at midnight could flake, but that risk is small enough to accept.